Device and group event handlers are too noisy. A device listener gets onRemoved for every gateway relation update about its device, even a successful one that does not remove anything. A group listener hears every device's dp updates, info updates, status changes and removals on the bus, not only those of its own group's devices. Apps then show devices vanishing when they have not, and group screens react to unrelated devices. A device listener should hear onRemoved only when the device is actually removed. A group listener should hear device events only for the devices in that group.

Today DeviceEventHandler's handler for GwRelationUpdateEventModel checks only that the devId matches and that a listener exists, then calls onRemoved. It never looks at isSuccess. GroupEventHandler is worse: its comment says group events are not filtered by groupId. onDpUpdate, onDevInfoUpdate, onStatusChanged and onRemoved are forwarded for whatever devId arrives. The groupId field is only used for refreshing the group.

For the device handler I take a failed relation update as the removal case and add !isSuccess() to the existing condition. For the group handler I want a small isGroupDevice(devId) check that reads the group's device ids. That needs a getDevIds() getter on GroupBean, reached through new SyteNoGroup(groupId).getGroupBean(). I keep the current ordering. The dev-info handler still calls refreshGroup() for every event, and the relation handler still refreshes first so a name change comes before onRemoved. Only the listener calls are gated, and for the group the removal condition matches the device handler's. I considered filtering earlier in the event path, but the handlers already own the listener calls, so guarding each call there is the smallest change. Whether getGroupBean() can return null for an unknown group still needs a look.

The existing device test becomes aDeviceHandlerHearsItsOwnDevicesEventsAndRemoval. After the dp and info updates it posts a GwRelationUpdateEventModel for d1, once with success true and once with false. After idling the main looper, exactly one onRemoved[d1] should follow the existing two calls. That proves a successful relation update is no longer reported. A new test builds a GroupEventHandler for group 7 and sends a dp update for d9. It expects no listener calls. In this environment the group's device list is probably only reachable through SDK natives, which stop the dispatch, so the test pins down that an unknown device's dps never leak through. It does not show positive delivery for a member.

Two smaller fixes go with this. DpCamera1.requestFirmwareUpgrade currently has empty callbacks. Its onError should report a failed OperatorMsgBean under a new requestHardwareUpgrade operator name, so failures reach the listener. In DeviceDataUpdater.mergeDpsIntoCache, a freshly started dps map is never stored, so merged dps are lost when the cache was null. It should be set on the device's bean. The comments on each should say what now happens.